Several screens compare against bare numbers instead of named values. ChangeBondActivity checks activity results against -1 and needs a comment to explain it, and the Bluetooth mode calls pass 1 or 2. Replace these with named values so readers and future edits don't misread intent.

In ChangeBondActivity.onActivityResult, both the VERIFY_TYPE_OLD_PHONE and VERIFY_TYPE_NEW_PHONE branches test resultCode == -1. The old-phone branch carries a comment saying that -1 is Activity.RESULT_OK. The code works, but the literal hides the meaning, and the comment is only there to make up for it. The activity probably extends Activity through BaseActivity, so RESULT_OK is inherited and needs no import. Comparing against it directly keeps the behaviour identical, since the value is the same. It also lets me cut the comment down to the part that still carries information: after the old number is verified, the screen switches in place to new-number entry.

The same clean-up goes elsewhere. In MainActivity, MainPresenter and DeviceInfoDialog, setMode(1, …) becomes HiBluetoothManager.PUB_MODE and setMode(2, …) becomes PRI_MODE. I need to confirm that those constants really hold 1 and 2. Nothing else in the result handling changes. The old-phone branch still switches mType, and the new-phone branch still posts SimpleEvent(4) and finishes. A test should confirm that RESULT_OK still moves the screen into new-phone mode and that any other result code leaves the state as it is.